The ODI player-detail screen keeps its parsed batting, bowling and fielding stats in fields named batStat20, bowlStat20 and FieldStat20, as if they held Twenty20 data. The Test detail screen uses the same names. Anyone reading either fragment is misled about which format the data belongs to, and FieldStat20 also breaks the usual lower-camel-case naming for fields. The fields should get format-neutral, consistently cased names in both fragments so the code says what it holds. The screens must keep parsing and showing exactly what they show today.

Today the ODI fragment declares batStat20, bowlStat20 and FieldStat20 next to ob, player, extras, wicketStat, obhighScore and howOUts. In the response handler it pulls "battingStats", "bowlingStats" and "fieldingStats" out of the player object into these three fields. It then reads fixed keys from each one inside a loop bounded by that object's length(). The nested objects "highestScore", "howOuts", "extras" and "wicketsStats" are reached through the batting and bowling fields. The Test fragment does the same with the same three names.

The problem is naming, not behaviour. The "20" suffix suggests the values are Twenty20 stats, but this fragment handles ODI data and the other handles Test data. FieldStat20 is also the only one of the three that starts with a capital letter, so it looks like a type, not a field. I will use batStat, bowlStat and fieldStat: short, lower camel case, and matching the JSON keys they come from without naming any match format. Because the fields are private to each fragment, the rename stays inside each file.

I considered going further while I'm in here. I could clean up the loops that run once per key but re-read the same fixed keys every time. I could also fix the odd casing of howOUts and obhighScore, or change the Log tag "Fielding of twenty 20", which has the same misleading wording. Each of those either changes behaviour or widens the change past the three misleading names. Reworking the loops in particular would change what happens when a stats object is empty, because today that skips the body and leaves the previous values in place. I want this to be a pure rename that is easy to review, so those stay as they are and can be handled separately.

Every change has to be mechanical. Each read of the old names becomes a read of the new one: the scalar getString calls, the getJSONObject calls for "highestScore", "howOuts", "extras" and "wicketsStats", and the length() bounds. The exception behaviour stays identical. A missing "bowlingStats" still throws after the batting values are assigned, and a missing "extras" or "wicketsStats" still aborts the parse before fielding is read. The comments that describe this remain accurate and need no edits. I must also make sure no occurrence is missed, because a leftover reference to an old name would fail to compile. That is easy to check but must be done in both fragments.

Apart from these two fragments, I should search the project for other uses of these identifiers. There may be a T20 detail fragment where a "20" suffix is actually correct. If so, it probably shouldn't be renamed blindly, and that still needs a look. Nothing outside the fragments can reference private fields, so no callers need updating.

Since nothing observable should change, the useful test is a regression check on parsing. Feed each fragment's handler a representative player response with batting, bowling and fielding stats and check that innings, runs, runs1, isNotOut, wides, noBalls, wickets, catches, stumpings and the other fields hold the same values as before. A second case should leave out "bowlingStats" and confirm the batting values are still set while fielding is still left unparsed. A clean compile of both fragments is the first gate.